The per-channel average ESAL by vehicle class report puts each class's average under the wrong class. A class with no vehicles shows a value, and the class that does have vehicles shows nothing or a neighbour's figure. The highest class can also fail to fit at all. Each average should appear under the class of the vehicles it came from.

The accumulation stores each vehicle at column class + 1, as the comment says. The arrays count and esal_sum have only getMaximumBin() + 1 columns, though. A vehicle of the maximum class therefore needs index getMaximumBin() + 1, which is out of range. The output loop also runs vc from 0 to getMaximumBin() and reads count[seriesID][vc] and esal_sum[seriesID][vc]. So it reports the data of class vc − 1 under class vc: everything shifts up by one.

I could instead store at the plain class index. But the +1 convention is built into the accumulation loop, and I'm not sure what column 0 is meant to hold. So I'll keep the storage as it is. I'll widen both arrays to getMaximumBin() + 2, fix the comment to match, and make the output read index vc + 1 while still writing to result column vc. The count > 0 guard stays, so empty classes still get no value. The test should use a sample whose classes are known. It should check that a present class (1, and the highest present, 14) has a value and that an adjacent absent class (2, 15) is null. Under the old code those null checks would fail.